The location helper keeps the activity that created it alive: the AMap location client, its privacy setup and a static field all hold the Activity. That leaks the activity after it closes. Also, the helper cannot be rebuilt after it is destroyed, because a stale instance remains. The helper should hold no activity, and it should work again after destruction.

The static getInstance path stores the passed activity in the static mActivity. It then hands that same activity to updatePrivacyShow, updatePrivacyAgree and the AMapLocationClient constructor. A singleton location client that outlives the screen therefore pins the Activity in memory. The destroy method stops the assistant location and the location itself and calls onDestroy. But it leaves mlocationClient and instance set, so the next getInstance call returns a dead helper whose client has already been destroyed. I'll pass getApplicationContext() to all three AMap calls and clear mActivity before returning. That keeps the existing signature for callers while dropping the reference.

On destroy I'll null the client and reset instance inside a block synchronized on LocationUtils.class, so a later call builds a fresh one. Anything else in the class that still reads mActivity after getInstance returns needs a look, since it will be null now. A test should check two things: getInstance, then destroy, then getInstance gives a new working instance; and no Activity reference survives getInstance.